The posts screen shows two lists, published and drafts, and has two problems. First, if I switch tabs while a page of the published list is still loading, that late page lands in the drafts list, so drafts appear mixed with published posts. Second, opening another user's posts from the online list shows my own nickname, city and sex instead of theirs. Each list should only ever show its own posts. Another user's page should show the name it was opened with, and it should not show my city or sex. Tests should cover both cases.

Today DongTaiActivity passes the one shared pageHandler to every getfabu call, both in onLoadMore and in the refresh path that clears datalist1 or datalist2 and asks for page 1 of the current type. A reply does not know which type it was requested for. If the user taps published and then drafts before the first reply arrives, the published page is handed to the same handler and goes into the list that is showing now, which is the drafts list. The header code has a separate fault. It fills tvName, tvAddress and the sex icon from MyApp.preferenceProvider, which always describes the logged-in user, even when mid points to someone else.

For the lists, I could tag every request with its type and route the reply by that tag. That would still let a stale page from before a pull-to-refresh get in. A simpler rule covers both cases: keep a count of refreshes, where each tab switch counts as one. Each request is wrapped so its reply reaches pageHandler only if the count has not changed since it was sent. Anything that arrives late is dropped. Both getfabu call sites need the wrapped handler. This means a load-more that is in flight during a tab switch is also discarded, and that is what we want.

For the header, the page is mine when mid is empty or equals the stored uid. On my own page the behaviour stays as it is now. On another user's page I use the name extra from the intent and leave the city and sex untouched, because the intent does not carry them. Age already comes from the intent. One side effect: the sex preference is now read only on my own page, so a null value there no longer matters for other users' pages.

The tests should pin down both fixes. For the race, a data provider holds back the type-1 reply while the drafts load. The test then releases the held reply and asserts that the list contains only the draft row. For the header, the test signs in as one user, opens the page for a different mid with a name extra, and asserts that tv_name shows that name and tv_address is empty.